The advice/feedback screen sometimes shows the same messages twice when replies are loaded, because loaded items are appended to what is already listed. Also, after the default reply is added, the list does not reliably scroll to the newest message. Both should be fixed.

When a reply arrives, the handler parses it with P.parseAdviceItem and appends the result to mList with addAll. The comment there warns that callers must reset mList with addFirstrecord first, or items show twice. That rule is easy to break, and overlapping replies break it, so duplicates appear. I'd rather not rely on each caller getting it right. Instead, the handler itself calls addFirstrecord just before addAll, inside the null check on list, so a null parse leaves the current list alone. I still need to confirm that addFirstrecord clears mList before it adds the default entry, and not only appends to it.

In addFirstrecord, setSelection runs before notifyDataSetChanged, so getCount() probably returns the old count and the scroll lands one item short. I'll notify the adapter first and then select. A test should load the same reply twice and check that no entry is duplicated, and that the last row is selected.